The basket screen's view model no longer matches the shared pieces it builds on: the base view model's start signature, how the account data exposes its phone prefix, and how phone and email validation is invoked. Bring it back in line so it compiles and behaves as before.

BasketViewModel overrides start with a nullable input (T?). FinalizeViewModel already overrides start(input: T), so the base declaration probably takes a non-null T, and the override should match it. In the initial-data subscription, the basket reads the prefix as the property phonePrefix. FinalizeViewModel now calls getPhonePrefix() for the same value, so I follow that form here and still publish it to _phonePrefix.

validateInput calls validatePhoneNumber(input) and validateEmailAddress(input) as free functions. I switch to calling them on the string (input.validatePhoneNumber(), input.validateEmailAddress()), which probably means they are now string extensions; that still needs checking. The rest stays as it is: the non-blank check, the PHONE and WHATS_APP branches sharing phone validation, and false for any other checkout way. A test should check that each checkout way accepts and rejects the same inputs as before, and that the phone prefix still reaches _phonePrefix when initial data arrives.